The shared base class for folder nodes in the object and project explorers is called ObjectExplorerNode2. The name says nothing about its role and suggests an obsolete second version. It should get a descriptive name, with every user updated and explorer behaviour unchanged.

In ProjectNodeComparator, isObjectExplorerNode decides whether a StudioNode counts as an explorer node by checking instanceof ObjectExplorerNode2. That class is the common parent of ObjectExplorerFolderNode, ProjectNodeBase and ObjectExplorerRoot. It is also used as a parameter type in ProfileNode, ObjectChooser and RecordChooser, and as a filter in CustomProjectExplorer. Its static guard field is read by ModifiedDateComparator and TreeRefresher. I am renaming it outright to ObjectExplorerFolderBase rather than adding a subclass or alias, because two names for one hierarchy would make these instanceof checks ambiguous. While touching ObjectExplorerRoot, I also drop the "2" suffix from its action array and replace defaultAction2 in it with attachAndSaveAction.

The comparator's check should behave exactly as before, since every subclass moves to the new parent. I still need to search the rest of the project for leftover references, including imports and casts in tests. ExplorersTest should go on casting group children to the renamed type. A test should confirm that explorer folder nodes still sort as they did.